The speech settings object is typed through a second name: `ConfigHolder.INSTANCE` is declared as `manager.AiConfig`, yet a comment in `SpeechSettings` says AiConfig is that same class. Readers and tests should see one settings type everywhere, with no alias to remember or keep in sync.

Right now `ConfigHolder.INSTANCE` is declared as `AiConfig` and built with `new AiConfig()`. `FeatureAi` and several Robolectric tests (`FeatureAiTest`, `FeatureAiConfigTest`, `SettingsActivityTest`, `AIHomeActivityTest`) hold it in locals or fields typed `AiConfig`. A comment in `SpeechSettings` says `manager.AiConfig` is this class, so the two names are probably just an alias. I'll make `SpeechSettings` the only name. `ConfigHolder` will declare and construct `SpeechSettings`, every `AiConfig` import will become `app.speech.SpeechSettings`, and the "(manager.AiConfig is this class)" note goes away. Leaving `AiConfig` as a thin subclass would keep the old name alive, and that is exactly what I want gone.

In this test file the only work is the import and the type of the `c` field. The holder still gives out one shared instance. Any other remaining `AiConfig` references still need a search before I delete the type. The tests should keep setting fields such as `wakeWord` and `voiceSpeed` on `c` and still pass without any change to their assertions.